Saving an individual's card (both the original and the second-version save) and starting a card check fail before any request is sent. These three calls should reach the server with their map bodies, so the card flow works and the tests that drive it get through.

In `IndividualApi`, `saveCard`, `saveCardV2` and `startChecking` take their `@Body` as a Kotlin `Map<String, Any>` or `Map<String, Any?>`. `Map` is covariant in its value type and `Any` is open, so Kotlin emits the parameter type to Java as `Map<String, ? extends Object>`. Retrofit checks parameter types when it builds a service method and, as I understand it, rejects wildcards as unresolvable. So calling any of these three probably throws before a request exists. The `@QueryMap` and `@Query` parameters use `String`, which is final, so no wildcard is emitted for them and they can stay as they are.

The smallest fix is `@JvmSuppressWildcards` on the value type argument. The Kotlin signatures stay the same for callers, and the emitted type becomes a plain `Map<String, Object>`. I could put the annotation on the whole interface, but that would also change how the other methods' generic types are emitted, and those already work. A test should drive the card screens far enough to save a card and start a check, and confirm that each request reaches the server with its body.